The TorviRioComposables showcase entries for the Content, Loading and Error states should render the TorviRio screen layout straight from a fixed TorviRioState. That keeps these previews showing exactly the state they describe, and they should keep working as the screen code changes.

Right now planningInfo, planOption and infoCard each build a TorviRioState with an LceState of Content, Loading or Error and hand it to TorviRioContent. What I want them to call is the layout function that takes modifier, state and isPaywallVisible directly. That is TorviRioLayout, which is private in its own file. I am switching all three call sites to TorviRioLayout and widening it from private to internal. Internal is enough for this object to reach it without adding to the public API. Going through TorviRioContent again would probably mean depending on whatever wiring sits on top of the layout, and I would need to check what that is.

isPaywallVisible defaults to false, so these entries still render without the paywall unless they pass it. The calls also pass more arguments after state. I need to check that each of those names and types matches a TorviRioLayout parameter, since some may have belonged only to TorviRioContent. A check should render each of the three entries and confirm that the article content, the loading indicator and the error view each appear for their state.